The dice-rolling game screen does not work: its second row of dice and its roll-number label are never tied to the layout, and it sets its "Roll Dice" title through a call that does not reach the hosting activity. It should open, set that title, and show its rolls and second row like the other game screens.

In DiceRoleGamePlay, the fields secondRowOfDice and rollNumberTv are plain fields with no binding annotation. Even if ButterKnife.bind runs on this fragment (it probably does, since OnClick is already used), those fields stay null. Any code that updates the roll count or toggles the second row would then fail. The title is set through getLifecycleActivity(), which is probably not something a Fragment provides. The same mistake appears in the card, deal-a-deck and red-or-black screens. The dice images are found by hand with findViewById, and that part can stay as it is.

I will annotate the two fields with ButterKnife's Bind, using the ids ll_second_row_of_dice and tv_roll_number. I'm using Bind rather than BindView because the other game screens are moving to Bind, which matches the ButterKnife version the project builds against. I'll cast getActivity() to HomeActivity for setDrinkingTitle, which is the standard fragment accessor. A test should open the dice game and check that the title reads "Roll Dice" and that the roll-number label is present and updates after a roll.